The post list adapter's binding code is hard to follow because of its local variable names. The avatar URL uses snake_case while the rest of the code uses camelCase. A variable called avatarUrl actually holds the first image path of the post. The two- and three-image cases build throwaway URL variables with numbered suffixes, and the one for the fourth photo view is named as if it were the third. I want these cleaned up so each name matches what it holds, without changing which images load into which views.

The bind method first builds the avatar URL from ApiUrls.IMAGE_BASE_URL, the post's avatar and ImageConfig.thumbStyle. It stores this in avatar_url. It then cancels any ImageContainer left in the avatar's tag by a recycled row and tags the view with the new request. When post_images is non-empty, it splits the string on commas, keeps urls[0] in a local that is also called avatarUrl, and builds fullUrls for the preview list. For two or three images, it hides photoOne and fills photoTwo, photoThree and, for three, photoFour from urls[0], urls[1] and urls[2] plus ImageConfig.thumbPicStyle. Each of those URLs goes through its own temporary: post_two_url, post_three_url, post_two_url1, post_three_url1, and post_three_url2. The last one feeds photoFour.

Nothing here misbehaves. The problem is that the names mislead. A reader sees avatarUrl inside the image branch and assumes it is the avatar, but it is the first post image path. The numbered temporaries each have exactly one use right below them, and post_three_url2 names the wrong slot. The snake_case avatar_url is also out of step with the camelCase used elsewhere.

I'll rename avatar_url to avatarUrl. Java does not allow a local in an enclosing block to be redeclared in an inner one, so the inner avatarUrl cannot keep that name. I'll call it firstUrl, which says what it holds. For the per-photo temporaries, I considered renaming them to something like photoTwoUrl. But each is used once, right after it is built, so inlining the concatenation into the setImageUrl call is shorter and removes the naming problem entirely. A helper that takes a view and an index is another option, but that reshapes the code more than this cleanup calls for.

The main risk is the inner rename. Any later use of the old inner avatarUrl inside the image branch would still compile after the outer variable takes that name. It would then silently point at the avatar URL instead of urls[0], which is a behaviour change the compiler would not catch. So I need to check the rest of that block, probably the single-image case, and make sure every reference to the first path uses firstUrl. If the inner variable turns out to be unused, it could simply go, but renaming it is the least disruptive choice. Inlining keeps the same operand order, base plus path plus thumbPicStyle, so the strings stay identical. The default and error image settings keep the order they had before.

No other code needs to change. All the names involved are locals inside the bind method, and the adapter's public surface stays the same.

A test should check that binding stays identical. For a post with two image paths, photoTwo and photoThree should get IMAGE_BASE_URL plus each path plus thumbPicStyle, in order, and photoOne should be gone. For three paths, photoFour should get the third. The avatar view's tag should still be an ImageContainer for IMAGE_BASE_URL plus the avatar plus thumbStyle. A recycled holder should still have its previous avatar request cancelled. A case with a single image path would confirm that the first-path value did not get mixed up with the avatar URL.